The link data class in the short-link layout no longer fits the code around it. The layout, the spacers and the shape selector now work with NodeLink end records, spacers that take a reference point, paths that name their from and to sides, and selectors that compute shapes and report a shape count. This class still refers to the older box type, field names and method names, so the package does not build. It needs to be brought in line with no change in routing behaviour. When crossings are counted, a link must also be charged as a link and never as a node.

Today this class keeps its two ends as NodeBox references. It reads their geometry through bounds and their graph object through object, and it stores its own graph object in link and its extent in bounds. It calls the path through getShape, setShapes, setFromCenter, setToCenter, setFromSpacer, setToSpacer, getFromSpacer, getToSpacer and setRoute. It asks the selector for chooseShapes and getSideCount. It calls placeEnd on spacers and computeRoute on a route slot. The neighbouring code now speaks another vocabulary. The spacer's abstract method is setRefPoint and its addLink, spreadLinks and placeLinks take a NodeLink. The layout's isOrdered and getCategory take a NodeLink. The selector reads ldata.node, ldata.rect and fromEnd.node and fromEnd.rect, and it exposes computeShapes and getShapeCount. The cause is vocabulary drift across the package, not a logic fault, and this file is the one left behind.

I will rename rather than add adapters or forwarding methods. The selector already writes ldata.rect and reads ldata.node directly, so LinkData has to carry fields under those names. Keeping the old names next to them would leave two sources of truth for the same rectangle. Since the end records are now NodeLink, the link probably shares a base shape with node records, so its own object goes into node and its extent into rect. In the margin branch I have to write this.rect explicitly, because a local named rect already holds the from-end rectangle there. Getting that wrong would quietly assign the wrong thing.

That sharing is also why I add isActive returning false. If links and node records now travel through the same crossing-count code, something has to tell them apart. A link must be charged as a link, never as a node. I still need to confirm where isActive is declared and read, and that NodeLink answers true where it should. That is an inference on my part, not something I have checked.

The logic itself stays put. The dontGenerate early return still fires only when a path exists and already has a chosen shape. The inverted margin flag passed to getNodeData is kept, along with its comment. The null check on the shape array is kept, and index 0 is still read without a length check. getSideIndex still returns the opposite end's side, and for a loop it still returns the side that differs from the spacer's. conflictsWith becomes isAllowedFor with the same body: false for the same link object, false for same-direction parallel links, and otherwise true unless the pair is exactly reversed. The name is odd for what it returns, so I will leave the body untouched. Callers need a look to be sure they pass under the new name. isLoop and isDegenerate now compare node fields.

Other things have to move too. Every caller of getSideIndex, getPoint, getPoints and sharesSide must hand in a NodeLink. LinkPath has to offer getChosenShape, setShapeTypes, setStartPoint, setEndPoint, setFromSide, setToSide, getFromSide, getToSide and setBendPoints. RouteSlot has to offer pickStart, pickEnd and route. The layout has to offer getNodeData. Those live elsewhere and need checking.

A test should lay out a small graph three ways: with margin routing on and off, with a self-loop, and with a reversed parallel pair. It should check that the chosen shapes, end points and bend points match the routing before the rename, and that the margin branch sets the link's rect to the union of both end rectangles. It should also check that isAllowedFor rejects same-direction parallels and exact reversals, and that crossings involving links are counted as link crossings.